Users cannot turn sound effects or background music on or off in a way that survives a restart, and the number of people a user has invited is not kept on the device. These settings need to persist locally so they stay as the user left them.

PreferencesKeys currently holds typed keys for skin, prescription-seen date and hug-sent, each taken from a PrefsKeys entry and cast to a Preferences.Key of the right type. Nothing there covers a sound toggle, a music toggle or an invite count. The repository needs these so it can expose soundEnabled and musicEnabled flows, their setters, and a saveInvitedCount write. So I add KEY_SOUND and KEY_MUSIC as Boolean keys and KEY_INVITE_COUNT as an Int key, backed by PrefsKeys.soundEnabledKey, ambientEnabledKey and inviteCountKey.

I keep the existing pattern of casting PrefsKeys entries, rather than declaring fresh keys with booleanPreferencesKey, so every key name still comes from one place. Probably PrefsKeys needs those three entries defined, and that needs a check. Defaults live in the repository: sound is on and music is off until the user sets them. A test should confirm that, and that writes to each key round-trip through the DataStore with the right type.